The packet-receive handlers on the call-center transfer log screen all keep the server reply in a local array named `dmDaum`. The name says nothing about what the array holds and makes the parsing harder to follow. Each handler should name the array for what it is, the reply split into rows, so readers can see the record structure at a glance. This is a readability cleanup only. Every handler must parse, fill the screen and page exactly as it does today, with no change to what users see. A sibling screen's charge-reply handler gets the same kind of cleanup.

Every `*_RECV` handler in this activity follows the same pattern. It declares a string array `dmDaum`, turns processing off and splits `packet.COMMAND` into pieces. All but the password handler then check the length and read fields out of the pieces by splitting again on "\u0018". The array name gives no hint of any of this. A reader has to work out from the "##\u0018" separator that each element is one record and that the inner split yields that record's columns.

I'm renaming the local to `rows` in all six handlers: the call-center transfer detail, the password encode, the insert, the list, the authority and the account handlers. I considered fixing only the handlers that loop, but a single name across all of them keeps the pattern recognizable. In `PST_GET_PW_SHA256_ENCODE_RECV` the split is on "\u0018" alone, so those pieces are really fields, not rows. I'm accepting that small imprecision for uniformity, since that handler only reads element zero into `sTmpPwd` before calling `PST_GET_INSERT_CALLCENTERTRAN`. A more elaborate option would be a shared parsing helper, but that would touch control flow, and this change is meant to be purely lexical.

Because it is a pure rename, behavior has to stay identical, and I need to be careful with the handlers whose indexing is subtle. The list handler loops `i < rows.length-1` and treats the final row as the paging trailer. It reads field 1 of that row through `Util.ParseInt` with a default of 1 into `nTotalPage`, then writes "nNowPage / nTotalPage" into `tvPage`. The authority and account handlers iterate over every row instead. The detail and insert handlers only touch `rows[0]`. Each `length < 1` early return and each `length > 0` guard keeps its exact comparison. I'm only swapping the identifier, not revisiting whether those checks can ever fire.

The rename is local to each method, so nothing outside needs to follow. Other handlers in this class that I'm not touching may still use the old name, and that needs a quick look so the file doesn't end up half converted. The companion screen, `RiderRecharge`, gets the equivalent treatment in `PST_INSERT_USERAMT_RECV`. There the single-split reply becomes `reply`, which reads naturally because element zero is the result code compared against "0".

I'll also check that no field in the class shares the new name. Shadowing in these methods would be silent and confusing. The one new name in this file is a method-local identifier, so a collision would only matter if a member called `rows` is read inside one of these handlers.

A test should pin down that parsing is unchanged. Feed the list handler a reply of several records plus a trailer row. The adapter should receive one fewer entry than there are rows, and the page label should reflect the trailer's second field. A non-numeric trailer should still fall back to 1. The detail handler should still populate `etModifier` from field 6 of the first row, and the password handler should still store field zero and trigger the insert request. Running these before and after the rename with identical results is the real assurance here.